The activity's context field is being renamed from mContext to context across the activities. The order button click listener still reads the old mContext name to check the stored phone and to open WxLoginActivity. It needs to use the new name so the project keeps compiling and order acceptance keeps working.

Today the click listener checks the label of mBtnOrderAccept. On "接受订单" it looks up the stored phone through AppUtils.getPhone(activity.mContext). If a phone is stored, it sets useSelected and calls acceptOrderRequest. Otherwise it starts WxLoginActivity with an Intent built from activity.mContext. Those two references are the only places this listener touches the context field. Once the activity's field is named context, both references stop resolving.

The fix is a plain rename at both places, with no change in behaviour. The empty-phone check, the login fallback and the "完成订单" branch stay the same. I could add a getter instead, but sibling classes such as ProfileCheckTask read activity.context directly, so I'll match them.

Other classes that still use mContext on these activities need a look too. A build is the real test. A quick manual check should confirm that tapping accept with no stored phone still opens the login screen.